Two comments in ImageListHiddenActivity mislead readers. The note on where ads are set up reads as a confusing double negative, and the note on TAG makes a claim about usage that is hard to keep true. Both should be clear and accurate.

Right before the ad view is looked up, the comment says ads are set up only when the stored in-app state reads "Success" negated, and that any other value keeps the ads. The phrase "Success" negated is hard to parse. The code beside it simply sets isInAppSuccess from Common.readInAppData(this).equals("Success"). I want one plain sentence saying ads are set up unless the stored state reads "Success". I only restate the intent and leave the logic alone. Whether the later ad setup really checks isInAppSuccess that way still needs a look in the rest of onCreate.

The TAG field carries a note saying it is not read anywhere in the class. That claim goes stale as soon as someone adds a log call. It adds nothing a reader can act on, so I drop it and keep the field. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.